In IconTextAdapter.getView, the local names `sti` and `qShareIcon` are unclear and do not say what they hold, which makes the adapter harder to read and maintain. They should get descriptive names that match what they hold, with no change in behavior.

In getView, the item at the given position is cast to ShareTarget and stored in `sti`. Its icon resource id goes into `qShareIcon`, which is then used both as the ImageView's background resource and as its view id. Neither name tells a reader what it refers to. I am renaming them to `target` and `iconRes`, which match the type and the getter `getIconRes`. The other locals (`rl`, `iv`, `tv`, `label`) stay as they are. The same kind of cleanup is going into other files, for example the cryptic locals in CtLoginTask.uploadCacheRecords, so this fits a broader readability pass.

This is a pure rename inside one method. There are no signature changes and nothing outside getView refers to these locals, so nothing else needs updating here. The icon id is still passed to both setBackgroundResource and setId. No new test is needed. Existing behavior, meaning the view's id and background equal to the target's icon resource, should still hold, and a compile check is enough to confirm it.